When the phone app queues a message for a Samsung Galaxy Watch while no watch is reachable, the message is silently dropped: the pending entry is cleared even though nothing was sent. The message should stay queued until a watch is found and then be delivered. Malformed data arriving from the watch should also leave a trace in the log instead of vanishing, to make field problems diagnosable.

Today the background handler in SamsungConsumerService reads WYSLIJWIADOMOSCDOTIZEN from shared preferences every 5 seconds, calls sendData and then removes the key unconditionally. sendData returns void and quietly bails out when mSAPeerAgent is null. When mMessage.send throws an IOException or IllegalArgumentException, it only prints the stack trace. So a message queued before a watch is connected is lost on the next tick. I'll make sendData return a boolean, true only after send completes, and remove the key only on success. The existing retry loop then acts as the queue, and I avoid adding a separate buffer. Other callers of sendData probably ignore the result, which stays harmless, but they still need a look.

Two smaller fixes belong with this. In the setup catch block stopSelf() is called, but execution falls through and builds mMessage anyway, so I return right after stopSelf(). The JSONException in the message receiver is swallowed, so I log it under the "SAM SERVICE" tag. A test should queue a message with no peer, advance the looper past a few ticks, and assert the key is still present. It should then add a peer in range, trigger peer discovery, and wait until that peer has received the exact payload.